The result mappers for back navigation in TeltaRixComponent and AlertDatePickerComponent are currently internal, only because the shared selector function calls them from outside. We want those mappers private to their components so each component owns its back-result logic. The selector function must still return the same results for the phone alert and the date picker when the user goes back.

Today SelectorFunction handles kinds 17 and 19 by calling TeltaRixComponent.mapOnBackResult and AlertDatePickerComponent.mapOnBackResult. That reach into the companions is the only reason they are internal, and it is also why this file imports both component classes. Other kinds, such as 0, 1 and 14 to 16, already write the component's update out inline, and the comment says so. That gives me the pattern to follow. The other option would be to keep the mappers internal, or to add some public accessor. Either one keeps the coupling between this file and the components that we want gone.

The mapper bodies are trivial. The TeltaRix one takes Unit and returns Unit, so kind 17 becomes just the cast of s to Unit. The date picker one ignores its input and returns DatePickerOutput with selectedDate null. So kind 19 returns that value and keeps the cast on s, which preserves the ClassCastException behaviour on a wrong input type. I also update the comment so it lists 17 and 19 among the inlined kinds, then drop the two now-unused imports and make both mappers private. I should search the project for any other callers of mapOnBackResult before tightening visibility. A test should check that kind 17 returns Unit for Unit input and that kind 19 returns a DatePickerOutput with a null selectedDate whatever the input date is.